On the order detail screen, orders without a custom object appear to leave the VIP parking use info unset, so later code that reads it may crash or misbehave. Separately, when cancelling a reservation fails, the progress dialog stays on screen over the failure toast. Both should be handled cleanly.

When the order loads, vipParkingUseInfo is filled from order.getCustomObject() through GsonHelper.fromJson only if that string isn't null or empty. Otherwise it keeps whatever it held before, probably null, and code further on that reads its fields would then hit a null pointer. I'll add an else branch that assigns a fresh, empty VipParkingUseInfoDTO. That one spot fixes it, instead of null checks at every place that reads the object. Those readers still need a look to confirm they cope with empty fields. Note that fromJson could also return null on odd input; this path doesn't cover that.

In the cancel result handler, case 4 shows the reservation_order_cancellation_failed toast but never dismisses the progress dialog, so the spinner stays up. I'll call hideProgressDialog() before the toast. Tests should cover an order with an empty custom object rendering without a crash, and a failed cancel dismissing the dialog and showing the toast.